The backup/account dialog refers to its layout, string and every view by raw integer resource numbers. It also uses bare numbers for view visibility and dialog button slots. Comments have to explain what "8", "4" or "-3" mean, and nobody can tell which widget 2131362655 is without looking it up. These numbers also go stale silently whenever resources are regenerated. I want the dialog to say which layout, views, string and constants it means, by name, with its behaviour unchanged. The same cleanup is being done across other screens.

Today the dialog works only through magic numbers. disableButtons and enableButtons call findViewById on four ids to toggle the sync and backup/restore actions. enableButtons also hides two ProgressBars with setVisibility(8) and shows two IconicsImageViews with setVisibility(0). The code that grabs the alert buttons calls getButton(-2) and getButton(-3). getLayoutResId returns a raw layout number, configureDialog passes a raw string number for the neutral button, and bindView looks up the loading indicator and the content view by number. It sets visibilities to 8 and 4, and wires click listeners onto the same four action ids. Several comments exist only to translate those numbers.

The root problem is that resource ids are build outputs, not stable values. A literal like 2131362655 is correct only for one particular build of the resource table. Once a layout or string is added, it can point at a different view or at nothing. That fails at runtime rather than at compile time. Referencing the generated R class fixes this, because the compiler resolves the name on every build. For the framework constants, View.GONE, View.VISIBLE and View.INVISIBLE, and DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL, have fixed values. Naming them is purely about readability, and it lets me drop the explanatory comments.

I could keep the literals and add more comments. That leaves the fragility in place. I could also switch this dialog to view binding, as StageListFragment does with its binding class. That is a bigger structural change than I want here, and BaseDialogFragment's bindView contract hands me a plain View. Switching to R references keeps every call site in the same shape and changes no control flow. So I import R and DialogInterface and swap each number for its named equivalent.

The main risk is mapping a number to the wrong name. I have to check each value against the generated R. The values are 2131362655, 2131362661, 2131362658 and 2131362667 for the four actions, 2131362374, 2131362185, 2131362373 and 2131362172 for the progress bars and icons, and 2131362380 and 2131362401 for the loading indicator and content. The layout is 2131558466 and the close string is 2131951756. The loading and content ids are shared with StageListFragment, which reaches into this dialog's rootView. Both places have to use the same names, and the close string is reused by MarkInfoDialog. One oddity stays as is: the field called positiveButton holds the neutral button. Converting -3 to BUTTON_NEUTRAL keeps that exact behaviour, and renaming the field is out of scope.

Nothing else in the logic moves. The four-client null checks, the INVISIBLE-versus-GONE distinction for the content and spinner, and the SyncClickListener and BackupRestoreClickListener modes 0 and 1 all stay identical. refreshStatus still runs after the listeners are attached. The other dialogs and fragments in this pass get the same treatment. TagSelectionDialog needs extra care, because its checkbox ids are deliberately paired out of order with TagCheckListener modes.

A test should pin down that behaviour is unchanged. getLayoutResId should return the account dialog layout. After bindView, the four action views should carry listeners. disableButtons should disable them while leaving the progress and icon visibility alone. enableButtons should re-enable them, hide both progress bars and show both icons. With a missing client, the content should be INVISIBLE and the spinner should stay visible.